The feedback detail screen does not compile. Its helper classes still refer to the fragment, the reply dialog and the view models by old names, and to fragment members that are private or called something else. Reference the current names and members so the detail screen and its reply and image-preview actions build again.

DetailLambda takes a FeedbackDetailFragment, but the fragment class is FeedBackDetailFragment. In its reload branch it calls viewModelLazy.value.loadFeedDetail(), yet the fragment's lazy is named viewModel and is built from DetailLambda(this, 0), so it is typed as Any. The fragment also keeps feedId, viewModel and adapter private. DetailLambda reads feedId and viewModel, and DetailClickListener and ImageClickListener read feedId and adapter. None of these helpers can see those members. I change the constructor type to FeedBackDetailFragment and cast viewModel.value to FeedDetailViewModel before calling loadFeedDetail. That matches what action 0 already builds through ViewModelProvider, so the cast holds as long as the lazy is only ever created by action 0.

Making those three members non-private is simpler than adding accessors. The same rename runs through other places: the activity's add call, DetailClickListener, ImageClickListener's FeedBackDetailFragment, ReplyDialog and UserFeedBackFragment casts, and the switch from liveAction to subject on FeedDetailViewModel and ReplyViewModel. The callers that are not covered here still need a check. Any test should confirm that the reload action calls loadFeedDetail and sets feedDetailRefresh.isRefreshing to true.